Submitting the Contact Us form accepts the message, but nothing is ever sent to the feedback server. Users think their feedback was delivered when it was silently dropped. Each submitted message should reach the server's public feedback endpoint, carrying the contact details and the message.

In MessageHub, handleNotice only checks that the ContactModel is not null and then returns. Whatever the contact screen passes in goes nowhere. I plan to build a POST request (method 1) to the public addfeedback endpoint. The body is the model serialized through the shared Gson from GsonProvider, and I queue it on the RequestHeaders request queue, the same way other calls in the app go out. I pass null for both listeners because the screen probably does not need a reply. That means failures stay silent, and I want to confirm that the caller already shows its own confirmation.

The model's name and email have to be filled in correctly before sending. For signed-in users the session stores the name under email and the email under address, so the contact screen needs to map those fields over. A test should submit the form against a stub server and assert that exactly one POST arrives at addfeedback, with a JSON body holding the name, the email and the message.